The Robolectric tests keep re-implementing the same small helpers. ProfileEditTest has its own department seeder, its own tap-in-dialog helper and its own "follow the started activity but keep the controller" code. SettingTest has a button lookup, and the lesson and circle test data classes each carry their own follow logic. These copies drift apart in small ways, such as assertion messages, whether idle is called and argument order, and each new test adds another. Shared versions should live in the common test support so that every area does these steps the same way.

Right now ProfileEditTest seeds departments through a private static department(Company, name, seq, parent) that builds a Department, sets belongToCompany, sequence and, when a parent is given, belongToDepartment, then saves it through AVStore. For dialogs it uses a private tap(Dialog, label), which finds the view by label in the dialog's decor view, asserts it is not null with the label and the current toast as the message, calls performClick and then idles. To open EditDepartment it reads the next started activity from the application shadow, checks its class name, builds the activity with Robolectric.buildActivity(...).setup(), idles and returns the controller. The test needs the controller so it can pause, stop and destroy the activity the way Back would.

None of this is specific to the profile screen. SettingTest has a near twin, button(Dialog, label), that only asserts and returns the view, leaving any click and idle to the caller. The circle Data class has its own follow that returns a controller, and the lesson Seed has a follow that returns the activity. Each copy asserts a little differently. The fix is to move them up: department goes into the base com.bravofen.Seed, and the dialog click and controller-follow go into Robo. The areas then call the shared pieces.

For departments I am putting the parent before the sequence, as department(c, name, parent, sequence). That order reads like the tree, and the base Seed's doc can state that a null parent means top level. The call sites change to Seed.department(c, "销售部", null, 1) and so on, and the sequences 1, 2 and 3 and the 华东 → 销售部 parent link stay as they are. The saved fields are the same, so EditDepartment's "销售部/华东" entry should still render.

For dialogs I want Robo.clickInDialog(label) with no Dialog parameter, because every caller was passing ShadowDialog.getLatestDialog() anyway. It has to find the label, assert it exists, click it and idle, so callers no longer carry the trailing idle(). SettingTest's clear-cache test drops its explicit idle for the same reason. SettingTest's "退出" check only asserts presence without clicking, so it moves to find on the decor view directly rather than to the click helper. One edge case: ProfileEditTest's old message included the toast, which helped when a dialog never appeared. I should check whether the shared helper keeps something equally useful.

For following, I plan Robo.followController(Class) returning an ActivityController. Underneath sit Robo.next(Class) to read and check the started intent and Robo.controller(Class, Intent) to build, set up and idle. The lesson Seed's start and follow can then delegate instead of duplicating the checks, and its now-unused idle call and assert imports go away. The circle Data's follow gets deleted, so its callers probably need to switch to Robo.followController. Its chat(MLUser) helper gets folded into a user(phone, nick, chat) overload, which means any circle tests calling chat(u) also still need updating. In ProfileEditTest the unused imports (Dialog, View, Robolectric, ShadowDialog, Robo.find) come out.

As for tests, the existing assertions carry the weight. The avatar pick through "从相册选择" must still start the album intent. Adding 华东 through the dialog and saving via llRightContainer must still toast "修改成功". In SettingTest the date wheel and the cache clear must still yield "已清除". If clickInDialog forgot to idle, or followController left the activity unset, these would fail, so they are the checks that matter.